Clearing or removing the keyDownEvent prop on the VdoPlayer UI view makes the Android side fail, because it tries to read "action" and "code" from a map that is not there. Removing the prop should send no key and leave the player untouched.

Right now setKeyDownEvent in the view manager reads "action" and "code" from the ReadableMap without checking anything and builds a KeyEvent from them. When the prop is removed or set to null, React Native calls the setter with a null map, so the getInt calls hit a null reference. The bridge probably surfaces that as a crash instead of a harmless no-op. A null map carries no key, so the right result is to skip the setKeyDownEvent call on the view altogether.

I could instead send some default key or make ReactVdoPlayerUIView accept null. But a made-up key would act on the player, and a guard in the manager keeps the view's API unchanged. A non-null map that lacks "action" or "code" still fails just as it does now, and the comment keeps saying both keys are required. The test should play media, send action 0 with code 85, check that playWhenReady becomes false, and then set the prop to null and confirm that nothing fails.